Activities show their subscribe, unsubscribe and error snackbars through two differently named helpers. The close or resume button label is passed under different argument names depending on the screen. This makes the callers hard to read and easy to get wrong. Every screen, including search results, should show these snackbars through one shared helper with one consistent set of argument names. User-visible text and the resume behaviour should stay as they are.

In SubscribeObserver for SearchActivity, the subscribe branch first calls maybePromptForPermission with the list's scroll offset, falling back to 0. Both it and the error-message branch then call searchActivity.showSnackBar and pass the button label as buttonMessage1. The cancel branch does the same, with a trailing lambda that calls subscribeProduct with !eventData.isSubscribe so that the user can resume. Other screens call showSnackBar with actionText, action or productActionsHelperAction. WishListActivity already has a showSnackBarMessage call. The drift comes from having no single entry point. I want every caller to use showSnackBarMessage, with actionName for the label and a lambda for the action.

The resume callback here is a trailing lambda, so it binds to whatever the final function parameter is called. Only the method name and the label argument matter for this file. I switch all three calls to showSnackBarMessage and pass the error-message label as actionName. The other two calls still pass buttonMessage1, and I need to check those against the new parameter names too: a named argument that does not match will not compile. The same applies across the other observers and WishListActivity. The project build is the first real check. After that, a test should confirm that each branch shows the right string resource and close label, and that the resume action re-subscribes the same productId.